When loading all live channels fails (network error, server error), the live channel lookup silently treats it as an empty list, so users see no channels and no explanation. The lookup should tell the user what went wrong and stop, instead of continuing with nothing.

Right now the fetch through DataCache.getOrLoad("live:__all__") calling channelSource.fetchLiveStreams(null) is wrapped in a catch of Throwable that returns emptyList(). That hides real failures: the code carries on, filters an empty list against pendingSet, and assigns an empty channels result, which looks the same as "no channels exist". Catching Throwable also swallows coroutine cancellation, so a cancelled scope keeps running the rest of the lookup when it should stop.

I'll split the handling. CancellationException gets rethrown so structured cancellation still works. Any other Exception shows a toast built from SessionManager.errorMessage(e) through SearchUtils.showToast and returns early, so channels is not overwritten with an empty result. I'm narrowing to Exception rather than Throwable so Errors still propagate. The early return probably leaves channels as it was, which needs a check with callers. A test should check that a failing source produces the error message and no assignment, and that cancellation propagates.